In the solid-face visitor, the local flag that records whether any face was emitted for a cell is named `faces`. That reads like a collection or a count. It should be renamed so its meaning, that at least one face was drawn for this cell, is clear to readers. Behavior must not change.

The visit method skips air blocks. It then loops over the six `VALID_DIRECTIONS` in order, skipping any direction whose neighbour returns true from `func_149662_c()`. For each remaining direction it calls `mesh.face` with the index and sets a boolean, then returns that boolean. The trailing comment says only cells with at least one drawn face count against `MAX_CELLS`. The variable is called `faces`, which suggests a collection or a tally even though it is a plain yes/no. Sitting next to `mesh.face`, it also muddies what the return value means.

I'm renaming it to `drawn` so it matches the comment's wording. I considered counting faces instead, but the caller only needs a boolean, so that adds nothing. The loop order, the skip conditions and the return semantics all stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond the existing rendering behavior still passing.